Applying for a certificate with the threshold key algorithm does not yet produce a usable result. The user-certificate apply and the organisation apply flows can be started with THRESHOLD, but they do not go through the two-party key setup. So there is no reliable evidence that the issued certificate carries the container's threshold public key. Both a person's certificate and an organisation's certificate applied this way should come back with the right common name, and data signed with the container's threshold key should verify against that certificate. Until then, threshold keys only work through the manual save-certificate path.

Today the apply path in `CertManager` logs that it is entering key-pair generation and then builds a `KeyPairTask` with "APPLY_CERT", the key algorithm, the PIN and the seal name, and runs it. Nothing in that code treats THRESHOLD as special. So an apply request with the threshold algorithm probably lands in the ordinary generation task, which does not know how to run the two-party exchange. In that exchange the CA's share P1 comes first, and then the combined public key goes to the CA. The certificate that comes back would not match the threshold key in the container, or the flow would fail partway.

The fix I want is a branch just before the task is created. When `keyAlgorithm` is "THRESHOLD", it sets `algorithmCode` to 3, puts the caller's PIN into a `PinResultVo` as the set-PIN, and hands off to `applyWithSetPin` with the same handle, seal name and both callbacks. Then it returns so the normal task never runs. I prefer this to teaching `KeyPairTask` about threshold keys. The set-PIN apply path looks like the place that already drives the PIN-based container work, so reusing it keeps the threshold negotiation in one place and avoids a second implementation. I still need to check that `applyWithSetPin` really performs the P1 / two-party public key sequence when `algorithmCode` is 3. I also need to check that it reports through both the enterprise and user callbacks the way the task does. The early return matters: without it, a threshold request would also start an ordinary key-pair task.

In the tests, the existing threshold case for application number A0003 does three things inline: it saves a certificate, checks a SM3withSM2 signature made through `signData` against that certificate, and then round-trips an encryption. I want the same signature check for the new apply flows. So I pull it into a small helper that takes the certificate and the application number. It calls `getSignatureInstance` for that number, signs "pay 100", rebuilds the DER sequence from the 64-byte r‖s and verifies. The A0003 test keeps its encryption round-trip of "机密", now placed after the helper call, so its coverage stays the same.

The new test sets up application A0004 with `certOper` using THRESHOLD, 256 and "0". It then applies for a person certificate with the PIN, a 12-month validity and the `PERSON` fields, exports it, and checks that the common name is "张三" and that a signature verifies. Next it applies for an organisation certificate through `applyOrganisation("THRESHOLD")`, expects "测试科技有限公司" as the common name, and verifies a signature under E0001. The helper always passes "Tester" as `userCN`. That is probably harmless, since the container seems to be chosen by the application number, but I should confirm it.

What the test has to pin down is that each issued certificate's public key is the threshold key the container signs with, not just that the apply call returned OK. A verifying signature is the check that proves this. The name checks show that the person and organisation fields still reach the CA on the new path.